Both custom-tab openers in WebViewKlientFactory, openCommonUrl and openUrl, style the tab through one-letter builder calls, e and b. It is unclear what these do, and they probably don't match the public CustomTabsIntent.Builder API. Web pages such as feedback, privacy policy and legal notices should open with the accent-coloured toolbar and a slide-out exit animation, through calls a reader can understand.

Both methods build a CustomTabsIntent.Builder and then call builder.e with the colorAccent value and builder.b with the activity and the slide_in_left/slide_out_right animations. From the arguments, the first is meant to colour the toolbar and the second to set the exit animations. The names themselves are unclear and say nothing, and they probably don't resolve against the androidx.browser builder. I'll replace them with setToolbarColor and setExitAnimations, keeping the arguments as they are. openCommonUrl resolves the colour from the activity and openUrl from appContext, and I keep that difference. Newer versions of the library offer colour-scheme params instead of setToolbarColor, but the direct named call is the smallest change that keeps the current behaviour. I'll leave that migration aside unless the build flags the deprecation.

The rest of the project may have similar one-letter calls on library types, and those still need a look. A test can build the intent the way these methods do. It should check that the toolbar colour extra equals colorAccent and that the exit-animation bundle is present, for both entry points.